The printer wrapper class is hard to read because its names are misleading. Its public entry point is misspelled as "excuteAction", and the web bridge activity has to call it by that wrong name. The integer returned by connecting to a printer is stored in a field called "state", yet it is really the connection handle that every later print and close call passes along. The list of paired devices also has a cryptic local name. I want the public method spelled "executeAction", its caller updated to match, and clear names throughout. Printing behaviour must not change.

Right now the class keeps an int field named state. In the connect action, and in the auto-connect path of the print action, it is set to the return value of mPrinter.CON_ConnectDevices(name, address, 200). A value of 0 is treated as failure. Any other value is treated as success and then passed as the first argument to CON_PageStart, ASCII_CtrlReset, ASCII_PrintString, ASCII_CtrlAlignType, ASCII_CtrlPrintCRLF, ASCII_CtrlFeedLines, ASCII_CtrlOppositeColor, CON_PageEnd and CON_CloseDevices. So it is not a status flag at all. It is the identifier of the open connection. Naming it state makes a reader think it is separate from mConnected, or that it could hold several status codes. The name handle says what it is, and the 0 check then reads naturally as "no handle returned".

The public method excuteAction is a plain misspelling. Since it is public, the rename reaches outside this class. The WebEvent activity calls mRegoPrint.excuteAction(option, new RegoPrint.PrintListener(){...}), so that call has to become executeAction at the same time or the build breaks. I'll search the rest of the project for other callers of the old name. Anything that reaches it by reflection or by string would not fail to compile, so the search is the only way to catch it. I am not keeping a deprecated alias under the old name. There is no sign that anything outside the app depends on it, and an alias would keep the typo alive.

In the getDevices branch the local getbtNM holds the list returned by CON_GetWirelessDevices(0). I'm renaming it to devices. The loop stays the same: it splits each entry on a comma, takes the first part as the name, and takes the first 17 characters of the second part as the address. The callback still sends an empty string when the list is empty and the JSON object otherwise. I'm leaving the Chinese comments and callback messages as they are. Those messages reach the JavaScript side, so changing them would change behaviour.

I'm also not changing the type or meaning of the field. A rename could invite tidying up, for example splitting the connected check into a nullable handle or dropping mConnected in favour of handle != 0. That would change how close() decides whether to call CON_CloseDevices, so it belongs in a separate change. The same goes for the connect callbacks, which put the numeric value into the data argument. They still send the same integer, only read from the renamed field.

There are edge cases to keep intact. A failed connect leaves handle at 0 and mConnected false in the connect branch. In the print branch's auto-connect, a 0 return sends the "连接失败" callback with "2" and returns early. The field persists across calls, so a later close() uses whatever handle the last successful connect stored. All of that is untouched because only identifiers change.

A test for this should check that executeAction with action "connect" reports "-1" when the mocked printer returns 0 and "1" along with the returned value otherwise. It should also check that later print and close calls get that same value as their first argument. Beyond that, a compile of the WebEvent caller is the main guard for the public rename.